The binding class for the heart rate box uses its own short field names (valueText, trackText, recordButton, indicatorsLayout, reconnectingLoader, timerText, contentLayout). They don't match the layout's view ids, which breaks the convention the other bindings follow: each field is the camelCase form of its id. Code written against the id-based names, such as heartRateRecordButton or timerTextValue, doesn't compile, and the mismatch makes it hard to tell which view a field refers to. Field names should follow that convention. Which view each field is bound to, and how missing views are reported, should stay the same.

Right now the heart rate box binding keeps a root ConstraintLayout plus fifteen view fields. Its bind routine looks each view up under the root with ViewBindings.findChildViewById, using ids like R.id.heart_rate_indicators, R.id.heart_rate_reconnecting_loader, R.id.heart_rate_record_button, R.id.heart_rate_text_track, R.id.heart_rate_text_value and R.id.timer_text_value. If a lookup returns null it breaks out of the missingId block. The views it finds go to the constructor in a fixed order. The root is also cast and passed again as the content layout, so two fields point at the same view.

The problem is naming, not behaviour. Most fields already follow the id-derived convention: connectionLoader, deviceName, heartRateIcon and the zone indicators. The six looked-up views above don't, and neither does contentLayout. The other bindings in the project follow the convention closely: connection_scanning_text becomes connectionScanningText, empty_text becomes emptyText, online_circle becomes onlineCircle. So callers written against this layout probably expect heartRateIndicators, heartRateReconnectingLoader, heartRateRecordButton, heartRateTextTrack, heartRateTextValue and timerTextValue. For the root-as-content field, cardContent probably matches the root's id in the layout, but I still need to check that against the XML.

I could keep the short names and fix each caller instead, or add aliasing getters. Both options keep a binding whose names drift from its layout, and that drift is what makes these classes confusing. Renaming the fields, constructor parameters, locals and the class comment to the id-derived forms makes this binding match every other one. Only names change. The ids, the types, the order of the lookups and the root cast stay as they are.

The risk that needs the most care is the constructor. Several parameters share a type: three ConstraintLayouts, two BrandAwareLoaders, and many image views. A rename that shifts a parameter would still compile but bind the wrong view, and the class comment already warns about this. I'll rename each parameter where it sits and leave the argument list in the bind routine in the same order. The missing-view path stays the same: the first absent view sets id, and the exception message carries that resource name.

Outside this class, every use of the old names has to move to the new ones. That includes fragments or views that read valueText, trackText, recordButton, timerText, indicatorsLayout, reconnectingLoader or contentLayout. The compiler will point most of them out, but I'll still search for them, including in Kotlin code and tests. In the same effort, other bindings gain fields for views that callers look up, such as the scanning text, the search empty text and the user search item views. Those need their layouts to actually contain the ids, or bind will throw.

A useful test inflates the heart rate box layout and checks that each renamed field is the view with the matching id. For example, heartRateRecordButton should be the view found under R.id.heart_rate_record_button, and timerTextValue the one under R.id.timer_text_value. That check would catch any order swap between same-typed parameters. The test should also confirm that cardContent and the root are the same instance, and that a layout missing one required view fails with that view's resource name in the message.